CategoryTopicManager's insert and update methods write to the wrong table. New or updated category–topic records go into the Topic table, so the CategoryTopic table never gets them, and rows in Topic can be changed by mistake when an update's Id happens to match. The dates these methods save are also off by one month: January is stored as 0 and December as 11. Category–topic writes should land in their own table and record the real calendar month, so the saved data and its timestamps can be trusted.

Both UpdateRecord and InsertRecord in CategoryTopicManager build their ContentValues and then hand them to Topic.UpdateRecords and Topic.InsertRecord. The class only imports Topic for that purpose. It looks like a copy from the topic manager where the entity reference was never switched. The date string comes from Calendar.MONTH, which is zero-based, so every CreatedDate and ModifiedDate this class writes is one month early. The sibling managers for GenderCategoryTopic, Gender, Category and AlternativeTerms have the same two faults, and I'm fixing them in the same pass.

The fix is to call CategoryTopic.UpdateRecords and CategoryTopic.InsertRecord and to add one to the month. That leaves the Topic import unused, so it goes. I'm keeping the existing day-month-year string layout rather than moving to another date API. Other code probably parses or displays these strings, and changing the format is a separate decision. For Gender, Category and AlternativeTerms I'm also writing TitleArabic and TitleEnglish. I'm not doing that here, because I haven't confirmed that CategoryTopic has title columns. The arabic, english and numberOfTimes parameters stay unused for now, and the table's real columns still need a look.

A test should insert through CategoryTopicManager.InsertRecord and confirm the row appears in CategoryTopic while Topic's row count is unchanged. It should also update an existing CategoryTopic Id and confirm that only that row's ModifiedDate changes. For the date, fixing the clock to a January day should store a month of 1, and a December day should store 12.